The battle map code does not build against the battle unit class. When it places a level's units and ticks its animation counters, it refers to unit fields and methods under names the unit class probably no longer uses. Because of this, the level loader, the battle screen and any test of them cannot compile. The wanted outcome is that level one loads exactly as designed. Each unit should have the right position, visibility, status, draw type, acting state, level and saved progress. The shared animation counters should keep cycling. The battle can then run and be tested.

TileMap does two jobs with units. When it loads a role file, it places each unit on its cell and aligns it. It sets the unit's facing, then copies per-unit values from the level's arrays: visibility, status, level, flags and kind. A kind-5 unit in tier 0 is marked and given its attack, max HP and energy straight from the file. A hero inherits level and exp from an earlier unit of the same kind, or takes its level from the file. It optionally restores saved progress, is flagged as acting, and is added to heroes. Each frame, TileMap also advances two static BattleUnit counters: one wraps after 5, the other after 3. A separate cell check treats a unit as blocking unless its state is 9.

The problem is naming. TileMap uses mode, snapToCell, hidden, statusEffect, paintMode, stunned, extraFlag, skipAnimation, setLevelWithFlag, loadProgress, chargeStage and frameCycle. The new battle screen and the tests read BattleUnit through different names: mod, isActing, itemType, comboCount, renderType, movHidden and momentary. So BattleUnit probably exposes the mod/isActing/itemType family and not the old one. That is why TileMap fails to compile.

I could rename BattleUnit's members back, or add aliases. The rest of the new code already speaks the BattleUnit vocabulary, though. Aliases would also split one piece of state across two fields and let them drift apart. So I am bringing TileMap's references in line: alignPoints(true), setLevel(byte, false), load(), chargeAnimFrame and goodsFrame. The meaning must not change. The check stays mod != 9, the wrap limits stay at 5 and 3, the boolean passed to setLevel stays false, and each array keeps feeding the same slot. For example, roleFlags now goes to isActing and roleKind goes to comboCount. I still need to confirm that the setLevel and load signatures match. I also need to sweep the rest of TileMap for any other old names.

The tests should prove the data lands where it should. On level one, there should be four heroes, four enemies and two items. The acting hero sits at column 3, row 16, is in heroes, and has isActing set. A bandit should have itemType 1, maxHp 28 and comboCount 30. The box should have renderType 1 and itemType 2. A hidden enemy should have movHidden set, and the tier-0 kind-5 unit should be momentary. A walking test should show the hero stopping when it hits an obstacle, with mod back at 0.